When an event detail is opened, the scroll position can come from a stale earlier value instead of the selected event. It should always be the first entry whose id matches the event, or 0 if none matches, so the list lands on the chosen event.

Right now loadEventDetail computes index as the first entry in listData with the same id as xuEvent, falling back to 0. But when it builds the new XuState it sets moveToPos to the existing moveToPos whenever that isn't -1, and only uses index otherwise. Since resetState keeps moveToPos as well, any position left over from an earlier screen beats the id match. The user then lands on the wrong entry, often the previously viewed one.

The fix is to always assign index to moveToPos. That drops the leftover value whether or not resetState kept it. I'd rather do this than clear moveToPos in resetState, because other callers of resetState may still rely on it being kept. I also update the KDoc and the inline comment to describe the new order. A test should call loadEventDetail while a non-negative moveToPos is already in state. With ids [7, 9, 12], id 9 should yield 1 and id 5 should yield 0.